Implementing an eyebrow is awkward today. Every implementation has to supply a click handler, a background colour and both decorations, even when it has no use for them. Yet the title, which every eyebrow shows, may be null. The contract should let the optional parts be absent, make the title mandatory, and keep its doc comment accurate.

Right now EyebrowSpec declares onClick as a non-null () -> Unit, and backgroundColor, leadingDecoration and trailingDecoration as non-null too. The title is nullable, and the doc comment says onClick and isVisible have no defaults. This is backwards from how eyebrows are used. A non-interactive eyebrow still has to pass a no-op lambda, and a plain one has to build placeholder decorations, while a title-less eyebrow type-checks even though it makes no sense. I'll make onClick, backgroundColor and both decorations nullable, make title a non-null RichTextSpec, and rewrite the header comment so it says which members may be null.

The callers need updating. In the Eyebrow composable, isVisible is a Boolean property, but the call sites invoke it as spec.isVisible(); those become plain property reads. Anywhere that reads onClick, backgroundColor or the decorations probably needs a null check now, such as only adding a clickable modifier when onClick exists, and that still needs a look. TrailingIconDecorationSpec.verticalAlignment should be typed as Alignment.Vertical rather than BiasAlignment.Vertical. Tests should check that a spec with a null onClick, null decorations and null background still renders its title, and that visibility toggles correctly.